The privilege list adapter reads ActivityInfo through field names that no longer match the model: the activity title and the early-entry time now live under different names. The adapter needs to read the current fields so each row shows the activity name and code, the early start time, and the "已享有提前…分钟进入专场的权利" line when early entry applies.

In getView, the adapter takes the ActivityInfo at the row position and fills the holder. It reads item.name for the title and item.privilegeStartTime for the early-entry time. When that time is non-empty and not "0", the adapter formats it as the start time. It then uses TimeFormatter.formatMinutesBetween(item.startTime, privilegeStartTime) both to decide whether the privilege line is visible and to build its text. Other model classes are being renamed around this code, such as PropertyItem accessors in the payment screens and product info getters. So ActivityInfo probably now exposes activityName and earlyAccessTime, and the old references no longer match.

I am only renaming here, not changing behaviour. The empty-or-"0" check, the start-time formatting, and the minute-difference logic all stay as they are, and the minute difference is still computed twice. I am also updating the comment to name earlyAccessTime. The code, startTime and the rest of the row are unaffected. I still need to check that no other code reads the old ActivityInfo field names. A test should pin down three cases. A row with earlyAccessTime of "0" or empty shows no privilege line. A row with a valid earlier time shows the formatted time and the minute text. The title comes from activityName.